The variables adapters for our GraphQL operations, such as PrireTiaQuery, get their scalar adapters through an `Adapters` holder imported from packages like `k7`, `apollo` or `api`. These imports do not line up with Apollo's API and vary from file to file. They should use Apollo's own adapters directly, so the code builds and reads the same everywhere.

Right now PrireTiaQuery_VariablesAdapter writes `address` and `interval` through `Adapters.StringAdapter`, imported from `k7.Adapters`. Sibling files pull the same holder from `apollo.Adapters` or `api.Adapters`. Those packages are unclear and do not match the `com.apollographql.apollo3.api` imports used for everything else. Apollo 3 exposes `StringAdapter`, `IntAdapter` and the `list()` extension as top-level members of `com.apollographql.apollo3.api`. So the cleanest fix is to import them from there and call them directly. Adding a local `Adapters` object to bridge the gap would only keep an odd indirection alive. The `network` field still goes through `NetworkEnum_ResponseAdapter`, and the order of the names does not change.

The change reaches every variables adapter. In the one with a list, `Adapters.list(Adapters.StringAdapter)` becomes `StringAdapter.list()`. Once nothing references the odd `Adapters` imports, they can be dropped. Other files probably still use them and need a look. A test should serialize PrireTiaQuery's variables and check that the JSON holds `address`, `interval` and `network`, in that order, with the same values.